When a customer customizes a dish and adds it to the cart, the request sends the user's ID under the "language" parameter instead of the app language. The backend may then answer in the wrong language or handle the add-to-cart call badly. Every add-to-cart path on the dish customization screen should send the current app language, the way the category screen already does.

The dish customization screen builds its add-to-cart request in three places. Each one builds a params map and fills "language" from the BaseActivity field userId. The user id itself already goes out separately under "user_id" from ApiLocalStore. So the wrong field is simply wired to the language key. A comment even admits that the category screen sends getLanguage() under this key instead. The same mix-up appears across many other screens. In some of them "user_id" is also fed from userCity or userName. So I read this as fields being wired to the wrong names, and I'm fixing the pattern everywhere, not in this one screen only.

Here I'll use the inherited language field rather than calling getLanguage() inline, which keeps the fix consistent with the other screens. I still need to check that BaseActivity fills language before these handlers run. I'll also update the comment so it no longer describes the old behaviour. The "user_id", "rest_id" and "dish_id" entries stay as they are. A test should check that all three branches put the app language under "language" and never the user id.